The mediation adapter registry class has the name AdapterRegistry2. The trailing "2" tells readers nothing about what the class does, and it suggests an older version exists somewhere. The class needs a descriptive name, used the same way everywhere it is referenced, so the code is easier to read and maintain.

AdapterRegistry2 takes a LifecycleScheduler and keeps track of the network adapters that are available. It holds the list of adapter network names, the adapters grouped by AdNetwork.Name, and initialization failures. The "2" suffix is unclear and says nothing about that job. I am giving the class a name that matches what it does, NetworkAdapterRegistry, and leaving its body unchanged. A typealias or a deprecated wrapper would let the old name linger, and the class is internal, so a clean rename across the module is simpler.

The rename reaches every place that names the type. The MediatorComponent import and the return type of adapterProvider() change. The constructor parameters of AdShowManager, AdNetworkManager and AdRequestManager change. The field, the get() method and the constructor call in the Java AdapterRegistryHolder change. The Javadoc in AdNetworkDescriptors and AdapterRegistryHolder also mentions the old name and must be updated too. The accessor adapterProvider() and the property names stay as they are, so call sites that reach the registry through them need no edits. No behaviour changes, so a successful compile and the existing tests passing are the main checks. A search for leftover "AdapterRegistry2" strings still needs doing, in any dependency-injection wiring and any other place that names the class.